The shared asset fields for the splash artwork have names that do not match what they hold. The full-screen splash image is called the "miner" region, the splash logo overlay is the "ladder" region, and the loading logo, the final splash, and the touch and gamepad help images also carry unrelated names such as coin, button and arrow. Anyone reading the menu, splash or game screens has to trace each one back to the loader to learn which image is meant. Each field name, and the comments around it, should describe its image. Nothing on screen should change.

This menu screen draws two images from the shared Assets holder. First, with texturing on and blending still off, it draws Assets.minerRegion centred on the view from its width and height, so that image is opaque. Then it enables alpha blending and draws Assets.ladderRegion, centred horizontally from boundsWidth and placed vertically at menuY, which the menu slide animates. The slide setup reads Assets.ladderRegion.boundsHeight directly. resetPanelSlide uses twice that height, negated, as the end offset. resetMenuSlideIn starts menuY twice that height below the bottom of the view and lands it on SplashScreen.textY. The slide-out reset uses the same distance for its hidden and end positions. The static transitionState comment and the show/resume comment also refer to "the ladder".

The problem is only the names. The loader fills minerRegion from "splash.png", ladderRegion from "splashlogo.png" and logo from "finalsplash.png". coinRegion holds the logo texture, buttonRegion holds "touchcontrolDescription.png" and arrowRegion holds "gamepadDesciption.png". It is unclear why miner, ladder, coin, button or arrow were chosen. They suggest game sprites, not splash and help artwork. That makes every screen that uses them harder to follow.

I'm renaming the Assets fields to match their contents: splashRegion, splashLogoRegion, finalSplashRegion, logoRegion, touchHelpRegion and gamepadHelpRegion. I also update every reader. I considered keeping the old fields and only adding comments, or adding new aliases that point at the same objects. Comments would leave the misleading names at every use. Aliases would give two names for one region and leave nothing to stop new code from using the old ones. A straight rename lets the compiler find every reference I miss. In this file I change the field references and the comments that say "ladder" or "miner" to say logo or splash. I leave the local variables minerX, ladderX and ladderY alone for now, since they are local and do not leak out.

Behaviour has to stay exactly the same, including its quirks. The slide reset methods read splashLogoRegion.boundsHeight without a null check, just as they did with ladderRegion. They still depend on the atlases being loaded before the menu builds its slides. In this screen the splash image is still centred from width and height, while SplashScreen and MenuScreen2 centre it from boundsWidth and boundsHeight. I'm not touching that difference here. The draw order also stays the same: splash opaque first, logo blended second.

Other code has to move with this. The field declarations in Assets change, and so do the assignments in LoadingScreen, including the filter setup on the splash logo texture. SplashScreen, MenuScreen2 and GameScreen draw the same regions and need the new names. MenuScreen2 has a comment about the unchecked read in its panel setup, which must now name splashLogoRegion. Other files probably still use the old names, such as the help screens that show the touch and gamepad descriptions, or wherever the final splash is drawn. I need to search for each old name across the whole project, not only for the two this file uses.

Testing comes down to showing that nothing changed. The build must succeed with no reference to the old names left anywhere. A search for minerRegion, ladderRegion, coinRegion, buttonRegion and arrowRegion, and for the old logo field, should come back empty. Manually, I want to check that the loading logo, the splash, the menu slide-in and slide-out (with transitionState both 1 and 2), and the in-game splash background look and move as before. On a gamepad device, the gamepad help image should still appear.